The home screen's healthy-function list adapter extends a swipe-menu base class and overrides methods whose names are single letters (j, a, c). Nobody can tell from the code what it inherits or which callbacks it implements. The adapter should extend the swipe-menu adapter under its meaningful name and override its content-view and view-holder hooks by their descriptive names, so the class is readable and maintainable.

Right now HealthyAdapter extends com.yanzhenjie.recyclerview.swipe.j and overrides a(View, int) and c(ViewGroup, int). By their bodies, a wraps the real content view in a HealthyViewHolder and c inflates item_homefragment_healthy. So these are the swipe adapter's create-view-holder and create-content-view hooks, just under names that say nothing. I want the class to extend SwipeMenuAdapter<RecyclerView.ViewHolder> and the hooks to become onCompatCreateViewHolder and onCreateContentView. The bodies stay the same. This only works if the library class and its abstract methods carry those names in the project. If the base class itself is renamed in the same effort, then this file, every other subclass and every caller of the old names have to move together, or the @Override annotations will fail to compile.

I am only renaming, not rewriting behaviour, so the click listener, the introduction callback and the binding code stay untouched. What a test or check should confirm is that the project compiles, that each row still inflates the same layout inside the swipe wrapper, and that a row click still delivers the bound bean through the callback.